The hospital image-type cache lookups are written with cryptic single-letter calls on the DAO and query builder (j(), a(), c(), h()). Nobody can tell what they do at a glance. The database access should read as ordinary, self-explanatory query and save calls, with the same caching behaviour.

In HospitalTypeIntersectTask each hospital's cached rows come from hospitalImageTypeDao.j().a(Properties.HospitalCode.a(hospitalCode)).a().c(). Reading the chain, it builds a query, filters on HospitalCode equal to the code, builds it and lists the results. ImageTypePresenter uses the identical chain. CheckTypeCallback and HospitalTypeMapCallback store rows with dao.h(...), which is probably an insert-or-replace. The letters give no hint of intent, so I am rewriting them as queryBuilder().where(HospitalCode.eq(code)).build().list() and insertOrReplace(...). I am not wrapping the lookup in a helper, because the readable builder chain is already clear. What each call does should stay the same.

All call sites need to change together, and I still need to check that those readable methods exist on the DAO and builder types in use. A test should confirm that a hospital with a cached row returns it, and with none returns an empty list, so it is still collected for the comma-list request. It should also confirm that storing the same code twice keeps one row.